The settings screen's preference callbacks use a bare parameter name, `s`, for the preference key and the root key. When reading the change-listener logic, it is hard to tell what is being compared against "email", "name", "surname", "password" or "devicealias". Give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In the settings fragment, `onCreatePreferences` takes a string named `s` and passes it straight to `setPreferencesFromResource`. That argument is the preference root key. `onSharedPreferenceChanged` also names its key argument `s` and then tests it several times: once against the account fields (email, name, surname, password) and again against "devicealias". With a one-letter name, a reader has to work out that these checks are about which preference changed. The framework's own names for these arguments are `rootKey` and `key`, and I'm using them.

This is a rename only. Parameter names are not part of a method's override signature, so both `@Override` annotations still match. Every use of `s` in the two methods has to move to the new names, including the `key.equals(...)` checks further down in the device-alias branch. Any reference I miss would fail to compile, so the compiler confirms the rename is complete. The listener registration and the request logic all stay untouched. No test is needed beyond checking that the project builds and that changing a preference still triggers the same branches as before.